When a trip under way is shared with "everyone added later" and a new member joins, that member starts getting my location without my having to confirm it. Today I get no word of this. I want a notification that names whom my location now also reaches, and tapping it should open the Privacy screen. This matters because location quietly reaching a new person is something I should be told about. A test should cover the whole path.

The sharing service posts fixes through `publish` and then ignores what comes back. I plan to read the publish result's `autoShared` names and, when that list is not empty, post a separate, auto-cancelling notification titled "Now also sharing with …". Tapping it should lead to the same Privacy screen as the ongoing notification. So I want to pull the PendingIntent building out of the ongoing notification into one helper that both notifications use. Each note should get its own id, counting up from the ongoing one, so a later note does not replace the earlier one.

To test this I need the end-to-end path in TripsTest. The user turns the later box on, a member joins, the service runs, a fix arrives, and the note appears with the Privacy extra on its content intent. That test needs the permission grant, service start and location fix helpers that are now private to SharingServiceTest. I want to move `allow`, `runService` and `fix` up into LaunchedAppTest as public functions, and drop them and their now-unused imports here, so that both test classes share one copy. SharingServiceTest's own tests should keep calling them unchanged through the base class. That still needs a check that nothing else in this class relied on them being private.